When a VAST ad starts playing, the tracker sends its own "ad_start" ping and logs "PlayAd", but it never calls the start tracking URLs that the ad declares. This includes URLs from any wrapper ads that led to it. Advertisers rely on these pings to count impressions, so they should fire once when ad playback starts.

Today, on the first play event, Tracker sets started to true, pings "ad_start" or "start", and tracks "PlayAd" or "Play". Nothing reads the tracking events carried by the ad itself, so third-party start trackers never fire. I will hook into that same first-start branch, since it already runs only once per playback and already knows the ad. If the ad is a VastAd, I loop over its trackingEvents and call statsClient.ping on the uri of each one whose event is "start". Putting this anywhere that runs on every resume would fire the trackers again after each pause.

The comment assumes that trackingEvents already holds the wrapper chain's start trackers merged in. That merging probably happens where wrappers are resolved, and I still need to check it. Non-VAST ads, and a null ad for a plain video, skip the loop. I will compare with "start".equals so a null event name cannot throw. A test should pin that each start URI is pinged exactly once across a pause and resume, that trackers for other events are not pinged, and that ordinary videos ping nothing extra.